The free-collage sticker screen keeps its colour picker's remembered colour in its own colour store. The other screens probably use a shared colour preference. This screen should read and save the last-picked colour the same way they do, so one colour choice carries across screens.

Today showColorPicker builds the ColorPicker with ColorStore.getColors(this) as its starting value. In onColorSelected it writes the pick back through ColorStore.saveColor. I want this screen to use the shared ColorPrefs helper in the animatetextutil bitmap package instead, reading the start colour with getSavedColor and saving with saveColor. I'll swap the import to match, and the rest of the listener and the picker's flags stay untouched. The ColorPicker constructor probably takes a single int as its second argument. That means getSavedColor has to return an int colour, so I still need to check its return type and what it falls back to when nothing has been saved.

Something else to check: any other screen that still calls ColorStore with the same key would now drift apart from this one. A test should confirm that a colour picked here is what the next picker opens with, and what it opens with when no colour has been saved before.